Running the contact filter again changes a list the adapter is already showing. performFiltering clears and refills the one list the adapter holds. Each filter run should produce its own result list, so a displayed result never changes until the next result is published.

Right now performFiltering calls filteredContactList.clear() and refills that same instance. publishResults ignores filterResults and passes filteredContactList to adapter.setList. The adapter therefore holds the filter's own field. A later filter run clears and rewrites that list while the adapter may still be reading it. performFiltering normally runs off the UI thread, so the adapter can see a half-built or emptied list. The fix is to give each call a fresh list: filteredContactList = new ArrayList<>().

publishResults should then read the list from filterResults.values, cast to List<MyAction>, instead of the field. Otherwise the next call's reassignment could race with publishing. Here results.values probably refers to the same list built in that call. The cast is unchecked but safe as long as performFiltering always stores a List there, which is worth confirming. The sibling filters (MyAction_Filter, AddFilter, YourFilterClass) share the same pattern and get the same treatment. A test should keep the list from one setList call, run the filter again, and check that the kept list still has the same contents.